The two older map screens misbehave. On the floor map, opening it with a position in the extras pins nothing, because the search runs before the page has loaded and the page has nothing to draw a pin with. On the bitmap map, opening it to show an exhibitor when there is no map image should not break the screen. Dragging in some directions counts as a tap. Exhibitor and POI overlays sit in the wrong place. Returning to the screen after a pause can draw an already-recycled bitmap. The venue map should also stop location updates when it is destroyed. All of this needs tests that fail when it regresses.

Today the floor map `Map` handles the x/y extras by calling `DemoJavaScriptInterface.clicked` twice, straight from onCreate. At that point the WebView has not finished loading, so whatever javascript that call produces has nothing to run against. The generated HTML defines no `show` or `clear` function anyway. Apart from the tile click handlers, the only script sent to the page is a leftover `document.write` of a test heading. The fix is to build a holder element plus `show(x, y, s)` and `clear()` into the page, and to defer the extras-driven click to `onPageFinished`. The test then checks four things. The loaded page data contains both functions. No URL has been loaded before the page reports it is finished. Afterwards the last URL is `javascript:show(x,y,true)` for the exhibitor's coordinates, and the header names that exhibitor.

I also want the tap path covered on the same screen. A click reported through the "demo" interface at (385, 305) should resolve to the nearby item. In the conference data that is probably the one at (380, 300), "Galerie Zuid". It should pin it with `show(380,300,false);` without scrolling. Clicking the header should then open id 502. This follows the shape of the existing Map2 tap test, so it reuses `pageLoaded` and the texts helper.

`MapBackup` has several separate faults. In onResume, `bShowOnMap` goes straight to positioning the selected exhibitor even when `getMapImage` produced no bitmap, so the guard needs `bmp != null`. The test sets `bShowOnMap`, opens the screen with no map, and asserts that the zoom controls are GONE. It resets the static flag in a finally block so later tests are unaffected. onPause recycles `bmp` while the ImageView still holds it, so any draw before onResume reloads it touches a recycled bitmap. Clearing the image first fixes that. To catch it, the test pauses, draws the decor view onto a real Canvas, resumes, and expects a drawable again. That only means something under native graphics mode, so the test uses `@GraphicsMode(NATIVE)`. It also pins a small screen with `w160dp-h240dp`, so the offsets I compute from display size minus frame size stay predictable.

The drag check in the touch handler treats only `dX > 5 || dY > 5` as a scroll. A move in the other direction is taken as a tap and selects whatever lies under the finger. Checking the absolute value of each delta is the obvious fix. The test drags horizontally from +85 to +155 and expects the title to stay INVISIBLE. A plain tap at +155 must then show the title with the exhibitor's name. For that tap to land on the exhibitor, the overlay has to be placed right. Today its right and bottom margins are set to absolute edges rather than to distances from the container edge, so I change them to `newWidth - iRight` and `newHeight - iBottom`. The POI overlays get the same margin change. Their category also comes from `getPoitypeid` now instead of the first POI category entry.

The venue map test currently opens the screen through `Launch.show`, which gives me no way to destroy it. I switch it to an `ActivityController`. After `pause().stop().destroy()` it asserts that the LocationManager shadow has no update listeners left. Whether VenueMap already unregisters in its lifecycle still needs a look, and it probably needs fixing alongside. The tab screen test for AppVenueSelector gets the same treatment, plus a check that its own-position overlay moves when a location arrives.

The tests need a few new imports: the Robolectric controller and annotations, Bitmap and Canvas, and the layout and widget classes. They also need a small `touch` helper that dispatches a MotionEvent and idles the looper.